SchoolParser builds its Spanish display-name tables (languages, certifications, Bachillerato modes and school services) through the MapUtils.newHashMap helper, which takes keys and values as one flat list of alternating arguments. We want SchoolParser to stop depending on that helper. Each table must keep exactly the same keys and accented labels, because the parser's output uses these names. Nothing the user sees should change. The tables must still be plain HashMaps, and each key must still appear exactly once across the initial entries and the later puts.

Right now the constructor seeds each of the four tables with two entries from MapUtils.newHashMap, passing key, value, key, value as a flat argument list. It then adds the rest with put calls, and the resulting HashMaps go into languages, certifications, bachilleratoModes and schoolTypes' sibling fields. The flat form is the weak spot: a missing or swapped argument shifts every later pair without any warning. I also want SchoolParser off MapUtils.

The code already suggests an alternative. EnumUtils.pairsToMap takes alternating keys and values too, but it has the same flat shape. It runs keys through String.valueOf and silently drops a trailing odd argument, so it keeps the flaw I'm trying to remove. Instead I'll use Kotlin's hashMapOf with an explicit Pair for each initial entry. That keeps each key tied to its label and still returns a mutable java.util.HashMap, so the later put calls keep working unchanged. This probably relies on the Kotlin standard library already being on this module's classpath, which I should confirm before relying on it. The declared raw HashMap types and everything after the initial two entries stay as they are.

One edge case matters: hashMapOf, like put, lets a later duplicate key overwrite an earlier one. The comment's rule that every key appears once therefore still has to be kept by hand. I'll look for other call sites of MapUtils.newHashMap, which probably need the same treatment if the helper is meant to go. A test should build a SchoolParser and check exact lookups, such as "ingles" giving "Inglés", "toefl" giving "Toefl", "bCiencias" giving "Ciencias y Tecnología" and "aulaMatinal" giving "Aula Matinal". It should also check that keys added later, like "japones" and "ruta", are still present.